When a custom push message arrives with a payload that is not valid JSON, the receiver's parsing step throws and can crash the app. Malformed or unexpected payloads should be logged and the rest of the handling should go on without failing.

The handler turns `myValue` into a string, logs it, and then calls fastjson's `JSONObject.parseObject` on it. Then it reads `refId` and `msgType` but does nothing with them. If the text is not valid JSON, `parseObject` throws. This probably also happens for a payload that is empty. If the text is a JSON literal rather than an object, `parseObject` may return null or throw, which leaves `msgRoot` null and makes the getter calls fail. Any of these failures escapes the service callback and can take down the process. Nothing after the parse depends on the values, so catching the failure and moving on costs nothing.

I'm wrapping the parse and the two reads in one try/catch on `Exception`. That single catch covers the parse error and the null case together, so I don't need a separate null check. In the catch I log a short marker through `LogUtil.Log`. The raw message is already logged just above, so it isn't needed again.

A test should feed in a non-JSON string and then a JSON literal such as `null`, and check that the callback returns normally and the exception log line is written. A valid JSON object should still parse with no exception logged.